Kind 2 in LambdaDispatcher2 throws an UnsupportedOperationException today, so any callback routed through it fails. It should deliver the incoming event, together with the composition's Context, to the holder's dispatcher. Without that, the event is lost and the dispatcher never fires.

Today case 2 of the dispatcher's switch throws UnsupportedOperationException with the message "kind 2: ScreenHolder and fs3 are in no class". The header comment gives the reason: the holder type, its dispatcher and the event type are in no class. Now that a ScreenHolder node type exists, a modifier node that acts as a composition-local consumer and carries a Dispatcher, the case can do real work. It casts this.context to ScreenHolder and obj to fs3. It reads the composition local a7.b through ScreenContent.readCompositionLocal, then calls dispatcher.dispatch with the event and that value, and returns r74.a like the other cases. I am probably right that a7.b is the local holding the Context, but that needs a look.

I read the local at dispatch time, not at construction time, so a node that moves between compositions gets the current value. The "Dropped: kind 2" note in the header must go, since the case is no longer dropped. A test should build a ScreenHolder with a recording Dispatcher, invoke kind 2, and check that the same event and the resolved local value arrive, and that r74.a comes back. A wrong obj type now fails with a ClassCastException.